Page starts, page ends and event counts such as login are sent from the pages but never reach JAnalytics, because the SDK is not initialised when the app starts. Analytics should be running from launch, so that these numbers arrive and are recorded.

In onCreate, MyApp sets sApp, calls XUtil.init, registers CommonWebFragment with PageConfig and then registers the package install/uninstall receiver. Nothing initialises JAnalytics. Calls from the pages through StatisticsUtils (onPageStart, onPageEnd, stopCrash) and PageEventUtils.login probably rely on the SDK already being set up, so this missing step is the gap. The fix is to call JAnalyticsInterface.init(this) right after XUtil.init and before any page is registered or launched. Putting it in Application.onCreate is better than in a base activity or lazily in the utils, because it runs once per process and comes before any page event.

A Robolectric test should record the current event count first, then send a page start, a login and a page end. It should check that exactly three events arrive, in that order: "page_start:…", "login" with the Login→登录 ext map, and "page_end:…". I still need to check that the SDK dependency and its manifest settings are in place.